The message classes no longer line up with the codec. They throw a parse error for input that does not fit their fields, for example a record of the wrong length, and they implement their size method under the name computeSize, but the codec offers neither. Messages also cannot read a fixed 32-bit value. The codec should provide these so the message code builds and reports clear errors, including one for operations a message does not support.

Right now the Message2 interface declares getSerializedSize, and both writeMessageNoTag and computeMessageSize call it. The comments there already require that this value equal what writeTo emits, and that it come out the same on both calls, or a reader splits the stream at the wrong place. ParseException has factories such as invalidImplementMethod, but none for a message whose content does not match its fields. CacheSnapshot already throws ParseException.invalidProtocol() when a file record is null. The little-endian 32-bit reader exists but is private, so generated readers have no public way to read a fixed32 field.

I'll rename the interface method to computeSize and not keep getSerializedSize as an alias. Having both would leave implementers unsure which one the writer trusts, and a default bridging one to the other could hide a mismatch. The rename means every Message2 implementer must rename its method, and any other callers of getSerializedSize still need checking. I'm adding invalidProtocol and unsupported next to the existing factories, following their style. readFixed32 just delegates to readRawLittleEndian32. The message files also move to getTagFieldNumber, readBytes, writeBytes, computeBytesSize, writeSInt32 and encodeZigZag32, so those names on the reader and writer need a look too. Tests should check that the length prefix writeMessageNoTag writes equals computeSize for nested messages, that readFixed32 decodes little-endian bytes correctly, and that a 16-byte-record violation surfaces as the invalidProtocol error.